Users who upgrade from an older version of the club database do not get the topic detail page table, even though fresh installs probably do. The upgrade path needs to create it, so upgraded installs reach the same schema and topic detail features work after an update.

In onUpgrade the steps fall through. Starting at 1, the version 1 step runs, versionNow becomes 2, and the version 2 step runs too. Starting at 2, the later step only runs updateFavoritesTableAddClickDate and updateHistoriesTableAddClickDate. Nothing on the upgrade path creates the topic detail table, so anyone upgrading is left without it. The natural fix is to call the existing createTopicPage(db) helper in that same last step, after the two column additions. Because of the fall-through, both upgrade starting points reach it. I prefer this to a new version branch, which would mean bumping the database version for no gain.

The doc comment on onUpgrade needs to say this step now also adds the topicdetail table. I still need to check that createTopicPage uses CREATE TABLE IF NOT EXISTS or something like it. The comment in this step mentions one operation rolling back when the other fails, so a CREATE that throws on an existing table would be a real problem. A test should upgrade from version 1 and from version 2 and check that the topicdetail table exists and the click date columns are present.